The travel-document binding classes hard-code raw integer resource IDs for their included error-bar layouts. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. They should reference the named layout resources instead, so the includes stay correct and readable.

In TravelDocFfpBinding2, the static initializer registers four includes under slot 3, at binding indices 9 to 12. It passes the layout names "common_error_bar" and "common_error_bar_for_input_invalid" as strings, but the matching IDs are literal integers, 2131558591 and 2131558592. Nothing ties those literals to the names beside them. If the resource table is regenerated, the numbers can point at the wrong layout or at nothing, and the compiler will not complain. The sibling personal-info, emergency-contact and flight-update bindings carry the same kind of literals for layouts, colours, drawables and view IDs, so they get the same treatment.

I will import com.ixtafen.cxmobile.R and swap each literal for R.layout.common_error_bar or R.layout.common_error_bar_for_input_invalid. The order must match the name array position for position. The include indices, the slot number and the sViewsWithIds entries stay as they are. A test should inflate this binding and check that each included error bar is the expected layout type at indices 9 to 12.